When the home fragment's addItemObject receives an object that is not a HistoryMuseumEntity, it crashes with a cast exception. Such objects should be ignored quietly, the same way null or untyped items already are, so the home screen stays stable.

Right now addItemObject casts its Object argument to HistoryMuseumEntity on the very first line, before any check runs. The guard that follows returns early for null or for an empty official history type. A null passes the cast harmlessly and is then caught by the guard. Any other type, though, throws ClassCastException before the guard is ever reached. The method takes a plain Object, probably so other code can pass it different payloads, so a stray type reaching it is plausible.

I will replace the null test with an instanceof check, which rejects both null and wrong types in one step. The cast then moves to after the guard, where it can no longer fail. The channel matching loop over listMyChannel stays the same. A test should show three things: a non-museum object does nothing and does not throw, null is still ignored, and a valid typed entity still reaches its matching channels.